Two alarm bugs need fixing. Removing an alarm that is currently ringing shows the cancellation toast but never stops the ringing sound. And when a chosen ringtone fails to prepare in the settings screen, the code goes on to loop and play a player that was never prepared. It should bail out cleanly and leave the picker usable again.

In the started-alarm branch of removal, the code cancels the system alarm, clears `alarm.scheduled`, and then reads `AlarmBroadcastReceiver.mediaPlayer` into a local. Right after that it throws a NullPointerException on purpose, and the catch prints the trace and shows the toast. So the player is never touched and the sound keeps going. I'll call `stop()` on the shared player through a null-safe call, since no player may exist if the alarm isn't actually ringing, and then show the same toast directly. I'm keeping the string resource and format arguments. Whether `stop()` can throw on a player in an odd state probably needs a look.

In the settings activity, an IOException from `prepare()` is only logged. Execution then falls through to `setLooping` and the audio focus and play calls on an unprepared player. I'll reset `pickerOpened` to false and return inside the catch, so a later selection isn't blocked. A test should check that the player is stopped on removal, and that a failed prepare leaves `pickerOpened` false without playback.